The dining shop detail screen can crash while building its shop type labels when a category display-name entry arrives without a language ID. Such entries should simply be skipped, so the Traditional Chinese, Simplified Chinese and English shop types still fill in from the remaining entries.

In DiningShopDetailTaker, once the tenant's ext.pCatID matches a category's id, I loop over categoriesBean.dN and call dnBean.lID.equals with "6", "5" or "1". Each match fills tCh_shopType, sCh_shopType or en_shopType from dnBean.n. If lID is null, the first equals call throws a NullPointerException, and building the whole detail object fails. The lID value probably comes from parsed data, so a missing field is plausible. I will flip each comparison so the string literal is the receiver, for example "6".equals(dnBean.lID). A null lID then compares false and the entry is skipped, and non-null values match exactly as before.

I prefer this over wrapping the loop in a null check: it is shorter, it reads the same in all three branches, and it matches the same edit in DiningMainListTaker and ShopMainListTaker. It does not guard a null dnBean or a null dN list. Those need a separate look. A test should feed a dN list that holds an entry with a null lID next to valid "6", "5" and "1" entries, and check that no exception is thrown and all three shop types are set.